In the settings screen, the four directory entries (home, BIOS, cores, and the external self-files folder) show only their titles. Nothing tells the user which folder on the device each entry refers to, so they cannot tell where to put BIOS files, where the cores live, or where the app keeps its data without guessing or digging through the file system. Each of these entries should show, as its summary, the actual absolute path the app uses for that folder. The existing change-handling behaviour of the entries must stay as it is.

Right now SettingsFragment looks up the four directory preferences by key and only sets their onPreferenceChangeListener. The home entry gets PreferenceChangeHandler(this, 5), and the BIOS, cores and external-files entries get PreferenceCallbacks with 13, 14 and 15. A listener that returns false keeps the new value from being stored, and those listeners decide whether a change is saved. None of the entries gets a summary, so the screen shows a bare title with no path.

The paths already exist in the app, so I only need to read them and set them as summaries in the same let blocks that wire the listeners. Home maps to requireContext().filesDir. BIOS maps to the system folder, which ConfigProvider(requireContext()).load() returns. Cores maps to ConfigProvider's coresDirectory, which is files/cores. The user folder maps to getExternalFilesDir(null). I'd rather ask ConfigProvider than rebuild those paths by hand. That keeps the summary tied to whatever folder the app really uses, and it stops the two from drifting apart if ConfigProvider's layout changes. I'm not adding a summary provider tied to the stored value. The stored value isn't what the app uses, and the listeners may reject changes, so a stored-value summary could show a path the app never uses. Setting the summary once in onCreatePreferences is enough because these folders don't change while the screen is open.

Two edge cases need care. getExternalFilesDir(null) can return null when shared storage is unavailable, so I use the safe call and let the summary be null rather than crash. ConfigProvider.load() probably creates or resolves the system folder, so I should check that it doesn't have side effects worth caring about here. A test should open the settings tab and check that each of the four entries has the expected absolute path as its summary. It should also check that the listeners are still attached.